The SDK's dependency-injection setup no longer fits the rest of the code. The Retrofit service interfaces are now internal `*DTO` types, but the public factory functions still return them. The Retrofit builder reads a config property name that no longer matches, and the challenge providers are still built with no arguments. On top of that, the starter has no single place that tells it which modules make up a normal start and which make up a reduced start. The reduced start is used when creating an instance fails and must skip the core module's eager setup. The module file should compile again and offer both sets clearly.

Today `createTokenDTO`, `createAnalyticsDTO` and the other factories are public, yet the interfaces they return are internal. `UndeliveredContentDTO`, for example, is declared `internal`. Kotlin rejects a public function that exposes an internal return type, so each factory has to become `internal`. That suits their callers. The `RetrofitApiDefinition` values in the same `di` package are themselves internal and are moving from the old `createXService` calls to these DTO factories. `createRetrofit` still reads `config.Endpoint`. The config property is probably `endpoint` now, so the base URL has to read that name. Nothing else in the builder changes: the client, the Gson converter and `build()` stay as they are.

In `challengeModule`, `ChallengeFactoryProvider()` and `ChallengeProvider()` are created with no arguments. Their constructors probably now take the Koin scope and the definition parameters. I pass `this` and `it` from inside the `single` lambda rather than resolving dependencies by hand in the module. That lets each provider pull what it needs lazily. The casts to `IChallenge` and `ChallengeController` stay, because the casts are what register the two bindings under those interfaces. I still need to check both constructors to confirm the argument order is scope first, then parameters.

For startup, the starter needs named groups of modules instead of assembling lists itself. I am adding a small object with four accessors. The common group is `utilModule`, the main group is `coreModule`, and the extra group is a module that includes `challengeModule` and `networkModule`. The fallback group reuses the extra group. A normal start loads common, main and extra. A fallback start loads fallback and common, which leaves out `coreModule` and its eager initializer. I return the extra module from a function, so every call builds a fresh module. That is harmless, but the starter must not load both extra and fallback in one set, or the challenge and network definitions would be declared twice. The starter itself still needs a look to make sure it uses exactly these two combinations.

Tests should cover three things. First, a Koin check that each of the two module sets resolves its graph, especially that `IChallenge` and `ChallengeController` resolve in the fallback set without `coreModule`. Second, that `createRetrofit` takes its base URL from `endpoint`. Third, that every `RetrofitApiDefinition` builds its DTO from the scope's `Retrofit`.